Change notifications for school-level state (feature flags, app configuration, post categories, client, integrations, school, personas, security services) are currently sent through the model's store object. That object mixes persistence with listener dispatch, which makes it unclear who owns change notifications and harder to reason about. The goal is for this class to send its change events through the model's dedicated listener-dispatch part, with the same events raised under the same conditions. Observers should see no change in behaviour.

Right now SchoolStore, which extends StateBase, updates its fields and then calls notification methods on model.store. Examples are notifyFeatureFlagsChanged when applyFeatureFlags sees wasChanged, notifyAppConfigurationChanged after applying configuration, and notifyPostCategoriesChanged, notifyClientChanged, notifyIntegrationsChanged, notifySchoolChanged, notifyPersonasChanged and notifySecurityServicesChanged in their setters. Having the store own listener dispatch ties broadcasting to a persistence-oriented object. The model probably now has a separate listeners member, or is getting one, that owns these notify methods.

I am keeping this to a straight retarget: every model.store.notifyX() becomes model.listeners.notifyX(). The surrounding conditions stay as they are, including the equality checks before integrations are replaced, the try/catch blocks that print stack traces, and applyFeatureFlags being called after the school notification. I don't want to merge events or change their order here, because callers may depend on when each event fires. For example, notifySchoolChanged still fires before applyFeatureFlags, which can then fire notifyFeatureFlagsChanged.

The model class has to expose listeners with all eight notify methods, and those methods have to be removed from the store or forwarded by it. Other state classes that call model.store.notify* probably need the same switch, and I need to check for them across the project. A test should register a listener, drive each setter, and confirm each event arrives exactly once through the new path. It should also confirm that the feature-flags event is raised only when a flag actually changes.